The history re-run results screen has untested and fragile paging. Tapping Next while offline should show the connectivity message and leave the page label where it is. An empty results-per-page setting should still give ten results a page. The offline check used in the Browse BA test should also be reusable, so the search-history test can assert the same thing without copying the shadow-connectivity setup.

In BrowseBaFragmentTest the offline Next check is written inline. It takes the ConnectivityManager from the test context, saves the active NetworkInfo, nulls it through the Robolectric shadow, performs the click, and restores the saved value only after the toast and page assertions. SearchHistoryFragmentTest needs the same step on the BAHistoryResultActivity screen, and copying five lines invites drift. I'll pull it into a package-visible static helper, clickOffline(View), and have it restore the network right after performClick. That way a failing assertion can't leave the device offline for later steps. The helper takes the ConnectivityManager from view.getContext() instead of the test's context field, so it works from another test class. SearchHistoryFragmentTest can then import it statically, next to row and texts.

The new history-test step should pin down two things. It sets PrefsUtils.setResultPerPage to "" before re-running the search, which exercises the activity's pageSize field instead of the raw preference. The activity side moves pgSize and pageSpan onto that field. After the re-run, an offline Next click must leave tv_result_page at "1 - 10 Results", and then an online Next must still load the second page.